The header row cell in the compare table is laid out as wide as the whole table even though it begins after the left padding. It overhangs the right edge by the padding amount. The cell should stay within the table width and keep the same inset on both sides.

Right now HeaderRow builds its ElneZaItem starting at horizontalPaddingPx, but it passes tableState.tableWidth as the width. The text is already measured against constraints of tableWidth minus twice the horizontal padding. The comment gives an example of a table with 16 px padding leaving 328 px. So the text is wrapped for the narrower width while the cell box claims the full width. Since the cell starts offset by the padding, it runs past the right edge by exactly that padding.

The fix is to give the item the same width the text was measured against: tableWidth - horizontalPaddingPx * two. That keeps the cell box and the text constraints consistent, and I update the comment to match. The height calculation stays the same: vertical padding on both sides plus layout.b(). A test should check that the header cell's left edge plus its width equals the table width minus one padding. For the 16 px example, that means a 328 px wide cell. Other CompareTableRow subclasses probably compute widths the same way and still need a look.